When a voucher is checked, the result always carries voucher type 1. It does not matter which payment type's voucher type was used for the check, or whether the check came from a sale, which passes -1. The same happens for local lookups, for unknown codes and for vouchers fetched from the server. As a result, the redeem dialog and any code after it cannot tell what kind of voucher was checked. A voucher redeemed through a payment type whose voucher type is 2 should report type 2. In general, the result should carry the type that was actually used for the check.

Right now checkVoucher and transformVoucherDataFromServer both build a CVoucherCheck with a final argument of 1. They do this no matter what is passed in as shopId. In checkVoucher that covers both the row found through SQL_SELECT_VOUCER and the fallback for an unknown code (mEntryExists false). In transformVoucherDataFromServer it covers both the null-info case and the mapped server record. The shopId parameter is already there and, in these two methods, it is ignored. The doc comment does not say what shopId means. As I understand it, shopId is the voucher type being checked against: the payment type's voucherType, or -1 when selling. So the fix is to pass (int) shopId through in all four places.

I am not inventing a new parameter or changing the query. The query filters by code only, so the stored row probably does not tell us the voucher type the caller meant. I am also keeping the long signature so that no callers have to change. The narrowing cast to int is fine for small type numbers. The -1 used for sales carries through as -1, and any code that reads mType will need to accept that. I am also updating the Javadoc so it explains what shopId means and that it becomes the result's type.

There is a related gap. The server-side voucher query in SQLActionExecuter currently calls getVoucher with 0 instead of the requested get.type, so I am passing the type through there as well. The VoucherTest redeem case should check that the CVoucherCheck stored in redeem.tags has mType 2 when the code is checked through the payment type's voucher type. That test needs the CVoucherCheck import. An unknown code and a sale check with -1 are also worth looking at to confirm they carry the type they were given.